SignInActivity's members injector still sends its five inherited base-activity fields (timer, FenbeVex manager, security manager service, activity launcher, application state store) through the old base-activity injector class. The other activity injectors are moving to the app-wide base injector, so this one is out of step with them and probably no longer builds. It should use the same base injector as the others. The values, the order of injection and the one provider call per field should stay as they are.

Today `injectMembers(SignInActivity)` calls five static helpers on `BelberoActivityMembersInjector`: `injectTimer`, `injectFenbeVexManager`, `injectSecurityManagerService`, `injectActivityLauncher` and `injectApplicationStateStore`. It then calls the two `BaseMVVMActivityMembersInjector` helpers and `BaseTwoFactorActivity_MembersInjector.injectNotificationStore`. The sibling injectors (TwoFactorSuccess, MobileFlowConsent, BaseTwoFactorActivity) are all being pointed at `AppActivityMembersInjector` for those same five fields. So the old class name is on its way out, and this file has to follow or it will fail to compile.

The fix is narrow. I swap the import and the class qualifier on the five base-activity calls. This file already uses `injectTimer`, `injectFenbeVexManager`, `injectSecurityManagerService`, `injectActivityLauncher` and `injectApplicationStateStore`, and those are the names the other files use on `AppActivityMembersInjector`, so the method names stay. I leave the `BaseMVVMActivityMembersInjector` calls alone. MobileFlowConsent now calls those two helpers on that class, while BaseTwoFactorActivity uses `BaseMVVMActivity_MembersInjector`, a different spelling. I should check that both names resolve, but it is outside this change. I also don't touch any provider field types, even though some factories elsewhere are moving to `dagger.internal.Provider`.

Order matters here. The comment says the base-class fields are assigned before the SignInActivity-specific ones, and that each provider's `get()` runs exactly once per call. I keep the same sequence and the same provider for each field. A test should inject a SignInActivity with mock providers. It should check that each base field holds its provider's value and that each `get()` is called exactly once. Beyond that, the main proof is that the module compiles with the old injector class gone.